The permission step screen no longer compiles against the reworked base fragment contract. It declares a non-null View from onCreateView and lacks the newly required state-registration hook. Bring it in line with the base class, matching the other onboarding and permission steps, so the build passes again.

PermissionStep2Fragment binds PermissionStepBinding in onCreateView, then returns whatever super.onCreateView produces. It hands binding!!.root back from createView, and it wires its action button in initViewState. The shared base fragment is being reworked in the same change. Its onCreateView now returns a nullable View, so an override that narrows the type to non-null View probably no longer matches. The base also appears to declare registerState as a member that subclasses must implement. This screen has no state to register, so it needs an empty implementation. I could give registerState a default body in the base, but the sibling fragments get explicit empty overrides, so I follow that pattern.

Binding is still assigned before super.onCreateView. That matters because createView dereferences it with !!, and it may be reached from inside super. Nothing else in this file needs to change. Other base subclasses still need a look to make sure each one overrides registerState. A compile of the whole module is the main check. A smoke test should confirm the screen inflates and the action button still responds.